The generated proto model classes, including HCVNearbyStopInfo, do not build against the real libraries. They import ByteString, FieldEncoding, ProtoAdapter, ProtoMessage, Intrinsics, Reflection and DefaultConstructorMarker from a placeholder package called "unnamed", and they call members with opaque one-letter names such as Intrinsics.d, Intrinsics.a, Reflection.a and ByteString.c. These classes need to resolve against okio, Square's Wire runtime and the Kotlin stdlib, using those libraries' public names. Until then the models can't compile or be maintained alongside the rest of the codebase, and their behaviour can't be checked against the libraries they actually depend on.

HCVNearbyStopInfo extends ProtoMessage and builds its static ADAPTER from FieldEncoding.LENGTH_DELIMITED and Reflection.a(HCVNearbyStopInfo.class). All of these types come from a package named "unnamed". The four-argument constructor checks routeUUID, stopUUID and the unknown bytes with Intrinsics.d. The defaulting constructor reads bit 4 of its mask to null out the callout and bit 8 to fall back to ByteString.c. equals compares the three fields with Intrinsics.a. The logic itself is sound. The trouble is that none of these symbols name anything real, so the class is tied to a package that doesn't exist.

The cause is clear from the shapes involved. ByteString is okio's. ProtoAdapter, FieldEncoding and the message base class belong to Wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The one-letter members also map unambiguously. A null check taking a parameter name is checkNotNullParameter. The two-argument equality helper is areEqual. The call that takes a Java class and yields a KClass for the adapter is getOrCreateKotlinClass. The static empty byte string is ByteString.EMPTY. The base class that takes (adapter, unknownFields) in its super call is Wire's Message, not something called ProtoMessage.

I could have kept thin local shims named after the placeholders and forwarded each one to the real library. I'd rather not. That keeps a fake package around forever and hides the real API from anyone reading the code. Pointing the imports straight at okio, com.squareup.wire and kotlin.jvm.internal is smaller and makes the generated code read like normal Wire output. The class's structure stays the same, and every call keeps its arguments.

The other generated models that share this pattern need the same treatment, and these files have to agree with each other. Polyline additionally uses ImmutableList, which belongs in com.google.common.collect. Some classes, HopInfo and Auditable among them, reference a DefaultConstructorMarker2. That should collapse onto the single kotlin.jvm.internal.DefaultConstructorMarker so the synthetic constructors all take the same marker type. The companion and ADAPTER$1 classes probably reference the same placeholders, so they need a look too. The doc comments that still say "ByteString.c" should be reread so they don't contradict the code. I'll keep the mask semantics exactly as they are: bit 4 nulls callout, bit 8 substitutes the empty byte string, and other bits are ignored.

One edge case is the ordering in Polyline, where the null check runs before super. I'll leave that ordering alone rather than restructure it. Another is equals: it has to keep ignoring unknownItems and compare only the declared fields, as it does now, so swapping in areEqual mustn't pull in extra fields. Also, checkNotNullParameter throws for a null argument, so passing null for routeUUID or stopUUID still fails immediately.

For tests, a round trip through ADAPTER should reproduce equal messages, including a case with callout absent. Building through the defaulting constructor with mask 8 should give unknownItems equal to ByteString.EMPTY. A null routeUUID should throw naming "routeUUID". Two instances that differ only in unknownItems should compare equal. The module compiling with no remaining references to the placeholder package is the main check.